Removing a retention policy or a dataset by a name that does not exist gives a misleading result. An unknown policy name ends up being treated as the default policy, and an unknown dataset name probably ends in a NullPointerException. Callers should get a single "does not exist" error that names the missing policy or dataset, so they can see what went wrong.

At present `removeRetentionPolicy` passes `RPStore.nameToKey(fqn)` straight into `getDescriptor`. When the name matches no policy, `nameToKey` returns null, and a null id apparently resolves to the default policy's descriptor, so the caller gets an error about (or an attempt on) the default policy instead of their own name. `removeDataset` similarly hands whatever `getSnapsetDescriptorByName` returns to `remove(SnapsetDescriptor, ...)`. If that is null, it probably blows up inside `remove`. I want to catch the null at the point where the name is resolved, not inside `remove(sd, lp)`, because only the name-based callers still have `fqn` to put in the error message. Teaching `getDescriptor` to reject null could affect other callers that rely on the default-policy behaviour, so I leave it alone.

For each method, when the lookup yields null I return a one-element Vector holding a `ClientRegistryError` built from `CR_RPOLICY_DOES_NOT_EXIST` or `CR_DATASET_DOES_NOT_EXIST` plus the name. Existing names go through `remove` exactly as before. A test should remove a policy and a dataset under unique, made-up names, such as "/no" plus `System.nanoTime()`. It should assert that the first error's event code is the matching does-not-exist code, which also pins down that no exception escapes. Passing a null LoginPrincipal there is fine, because the early return happens before any permission check.